In Level13, when the lives counter reaches a certain value, the branch meant to refill a heart image to "Cuorepieno.png" updates the wrong component, so the hearts display shows the wrong state. The correct heart should show as full again so players see their remaining lives accurately.

In this branch of the chain of yail-equal checks, the code compares the global variable Lit3 against Lit85. When they match, it sets property Lit56 to "Cuorepieno.png" and then stores Lit8 in Lit3. The problem is that the property is set on the component symbol Lit59 rather than Lit54. So a different heart than intended is refilled, and the heart that should be full probably stays empty. Changing the target to Lit54 makes this branch update the right heart. The property symbol, the image value, the coercion type Lit25 and the assignment of Lit8 to Lit3 all stay as they are.

I am not changing any other branch. Still, I should check that the sibling branches set different hearts, so that no two branches aim at the same component. A test should set Lit3 to the value held in Lit85, run this handler, and confirm that only the Lit54 heart shows "Cuorepieno.png" and that Lit3 becomes Lit8.